The store status header composable is hard to read and maintain. Its local variables and imports use short, unclear type names such as f2_2, t3_2, b3_2, e_2$i and g_2$a_2$a. Its composer calls go through terse methods like X(false), S() and W(...), or touch fields such as applier, inserting and block directly. Nobody can tell at a glance what a group end, a local map or a restart scope is. I want the header written against the readable Compose runtime and UI types and accessors. It must render exactly as it does now, and the same cleanup should carry across the other composables in the app.

Right now StatusHeader takes a Composer, starts a restart group and picks a status color inside a replaceable group. It ends that group with startRestartGroup.X(false) and animates the color through n0.u1_2.a. It then lays out a row by hand. It builds a measure policy and reads the local map with S(). It checks that startRestartGroup.applier is an Applier, creates or reuses the node depending on the inserting field, and sets the measure policy, local map and composite key hash. Then it invokes the materializer with W(new b3_2<>(...)). The status text and the subdued text follow. At the end it assigns a restart lambda to endRestartGroup.block. The logic is fine. The problem is that almost every type and call is named so that the intent is unclear.

The fix is mostly naming. startRestartGroup becomes an explicit ComposerImpl via a cast. The color-group close becomes endReplaceableGroup(). The local map read becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap. The applier and inserting checks go through getApplier() and getInserting(). The restart lambda goes in through updateScope(...) rather than a raw field write. Several locals get real types. The vertical alignment becomes BiasAlignment.Vertical and the arrangement Arrangement.Horizontal. The spacing becomes Arrangement.HorizontalOrVertical and the typography local ProvidableCompositionLocal. The animated value is cast to Color and the weight is a FontWeight. The node constructor becomes a Function0 and the key-hash setter a Function2. The materializer becomes a ComposableLambdaImpl called with invoke and f0_2.skippableUpdater(startRestartGroup). I still need to confirm that this helper exists and returns what the materializer expects.

I could keep the private fields and only rename locals, but that leaves the header reaching into composer internals. Using the public accessors and updateScope keeps it on the supported API surface. I am also deliberately not touching the expressions that still go through helpers like t0.e_2.g, t0.k1_2.a, t1.a_2.a_3.k or x2.y_2.k_3. Only the declared types around them change, so the values and the slot-table behavior stay identical.

The arithmetic and control flow must not move. The i3 expression and its comment stay as they are: the value is always 6, so the materializer's changed mask (i3 >> 3) & 112 is 0. The key-hash write still happens only when inserting or when the remembered value differs from currentHash. The empty-text fallback to storeStatus.nowText and the group keys such as -846325491, 693286680, -1323940314 and 2058660585 stay as they are too. The import block ends up with Function2 twice and with a SkippableUpdater import that is probably unused. Both compile in Java, but I will tidy them if they bother anyone.

The same cleanup applies elsewhere. StepList and LabeledValueRow get the same replacements for LayoutNode$a, the g_2$a_2 setters, b3_2, f2_2, m2_2 and t3_2, and the same change from p(...), e(...), J(...) and l(...) to startRestartGroup, startReplaceableGroup, changed and changedInstance. Other composables probably follow the same row/column emission pattern and need the matching edit. All of them have to agree on the accessor names, or the build breaks.

A test should pin down behavior rather than types. Composing StatusHeader with a non-empty text should show that text and the subdued second line. An empty text should show nowText instead. Changing the status should recompose through the restart scope installed with updateScope, with the same modifier and flags. Recomposing with the same hash should reuse the existing node and not rewrite the key hash.